The force-detransform command test checks more than the command's own job. It also checks operator permission refusal, the exact "watch_state" property text and the rejection of a negative timeout. Those details belong to other code and are being reworked, which makes the test brittle. The test should cover only the core contract: a transformed player is detransformed, and the cooldown timer is set with or without an explicit timeout.

Today anOperatorDetransformsWithOrWithoutATimeout does several jobs. It runs /forcedetransform at permission level 0, expects 0, and asserts the player is still an alien. After the timed detransform it reads "watch_state" through PalladiumPropertyUtil and expects "timeout". It also expects /forcedetransform -1 to return 0. Permission refusal is the dispatcher's job, and the property string is owned by the Palladium property layer. The argument bound is a separate concern as well. Sibling tests are being trimmed in the same way. ScanAlienCommandTest drops its level-0 run and the dispatcher refusal message count, so this test should follow the same line rather than keep its own variant.

I'll keep the two operator runs at level 2. /forcedetransform 300 should return 1, isAlien should be false and the timer should be 300. After transforming again, plain /forcedetransform should return 1 and the timer should be 2. With the other assertions gone, assertTrue and the PalladiumPropertyUtil import are unused and should go. Whether permission gating, the watch state and negative timeouts are covered elsewhere still needs a look, so that this trim does not leave them untested.